MenuAdapter still depends on code outside the app. It imports StringUtils from com.cytero.librarys.utils and looks up its name TextView through com.zt.player.R. The app should rely only on its own utility package and resource class, so it builds and resolves IDs without those external modules.

Right now the MenuAdapter view holder finds nameView with com.zt.player.R.id.text, while every other view in the holder uses the app's own R. It also imports StringUtils from com.cytero.librarys.utils. The same pattern shows up in several adapters, views and dialogs. They reach into com.zt.player.R for common IDs like text, title and time, and pull StringUtils from the old library. I want those references gone so the app module is self-contained.

For the ID, I point the lookup at com.drabetro.wnnews.R.id.text. I write the package out in full instead of the bare R, which keeps it consistent with the sibling files. I switch the import to com.drabetro.ctmediacloud.util.StringUtils. That class probably exposes the same methods MenuAdapter calls, but I still need to check its signatures. I also need to check that the item layout declares an id named text in the app's resources, or the lookup returns null. A quick check is to inflate a menu row and assert that nameView is non-null and shows the entity name.